After an app update, the main screen is meant to post a one-time "updated" notice and record the current version code, but that start-up step does not work today. Users upgrading from an older version should see the notice once. First installs and later starts should see none, and the version should be stored in every case.

The poster's run() reads the last version code and, later, saves 8, each through withContext on Dispatchers.IO. Both calls are wrong. The code builds LastVersionCodeQuery and SaveLastVersionCodeAction with constructors those classes lack, since both take a trailing Continuation. It then calls the objects with no arguments, but they are SuspendLambda subclasses implementing Function2. From Kotlin I have no continuation to pass by hand. So I construct each with a null continuation and hand the object straight to withContext as its block, cast to suspend CoroutineScope.() -> Int or -> Unit under an unchecked-cast suppression. This lets the coroutine machinery invoke it with a real continuation. Whether their create() overrides build a fresh instance still needs a look. The Java classes must also declare Function2<Object, Object, Object>, use the kotlin and kotlinx runtime types, and read prefs through getPrefs().

The gating logic stays the same. The notice is posted only when 8 > lastVersionCode > 0, and the code is saved whenever it differs from 8. So a first run (0) stores 8 silently, and a start at 8 does nothing. A Robolectric test should start MainActivity and idle the main looper until last_version_code becomes 8. From 7, it should check that notification 1004 is posted with the title "DrasaBex updated to v1.5.7!" and opens MainActivity. It should also check that no notice appears on the next start or on a first install.